When the server fails a page of shared (public) groups, or a page of a shared group's members, the contact download still ends as a success and quietly leaves out that data. Such a failure should make the download fail, so that the missing data is not taken as complete.

In PublicGroupFetcher, paging through groups and through each group's members stops with a plain `break` when `groupResponse` or `memberResponse` is not `isSuccess`. The comment even says the request still reports success. So a 500 on a members page looks the same as reaching the end of the list. The sign-in download then finishes as successful, even though a group is missing its members. To fix this I throw `MailApiException` with the response's `code` and `message` at both spots. That exception is probably the one the task layer already turns into a failed work result, though I still need to confirm that path. Retrying inside the fetcher or returning a partial-result flag would leave the caller believing the data is complete, so I do not take either route.

Empty pages still end paging normally, and groups stored before the failure stay in place. I update the comment to match. The test removes one shared group's member list from the stub, which makes the server answer 500. It then checks that the unique download work for that account ends as `FAILED`, and it restores the stub afterwards.